The sectioned list misbehaves in several ways. Sorting runs backwards: rows are sorted by the section key when sorting is turned off, and left unsorted when it is turned on. Tapping a footer row reports the header's data. Clearing the selection twice can wipe out the source data, because the displayed list can end up being the same object as the original. Building the selection JSON fails if no list data exists yet. The empty state can keep stale rows. Each of these should behave as its setting and the row type imply.

In the row click handler, header and footer rows are marker strings rather than maps. Their data has to come from the adapter. The header branch reads adapter.headerData, which is right. The footer branch, probably copied from the header one, also reads adapter.headerData, so a footer tap reports the header's map. I'll point it at adapter.footerData, keep the same rule (first element if it is a list, the map itself otherwise), and update the comment.

clearSelection empties listData and then assigns it the result of applySearchFilter(originalData). The existing comment says that without a search bar this is the same object as originalData. The first call is harmless, but a second call clears listData, which is now originalData, so the source rows are gone. I could avoid clearing when the two are identical, but that relies on an identity check that is easy to break later. Wrapping the filter result in a new ArrayList guarantees listData never aliases originalData. The sort in rebuildSections works on listData in place, and that is also the list the adapter holds, so the copy stops the sort from changing originalData too.

In rebuildSections the condition is inverted: Collections.sort with SectionComparator runs only when sortingEnabled is false. I'll flip it so sorting happens only when it is enabled. This changes the visible order wherever sorting is on, so row positions in the list tests shift. The section test needs new child indices and a new expected label order for the multi-selection case. I'd rather fix those expectations to match the intended order than keep the old ones. In the empty-view branch, setEmptyViewData is called without clearing displayRows, which probably leaves rows from a previous load behind. Clearing first matches the other branches.

In the selection-JSON builder, the code assumes listData is non-null inside the try block. I'll return the empty array string early when it is null. That gives callers a well-formed "[]" before any data has arrived instead of an exception path. The tests should pin down several things: a tap on each section reporting the correct rows in sorted order, and a footer tap carrying footer data. Calling clearSelection twice without a search bar should still leave originalData populated. Requesting the selection JSON before any load should return an empty array.